When an interceptor battery is switched from automatic to manual while it is already slewing toward a threat it picked itself, it still fires at that threat. It should stop. On manual, the battery must fire no automatic shot it had already queued, though orders from other sources should still go ahead.

In the tick, stale orders are expired first. Then, while `hold` is set, any `AUTO_BATTERY` orders at the head of the `orders` queue are dropped, and whatever is left at the head is engaged. Turning `settings.auto()` off only stops new automatic orders from being made. An automatic order that is already queued, which is what the battery is slewing toward, survives and is fired once it is aimed. The fix is to treat manual the same as hold for queued automatic orders. I extend the existing drop loop's condition to `hold || !settings.auto()` rather than purging the queue from the settings setter. That keeps the cleanup in one place, in tick order, after `expire`. The loop only pops from the head, so an automatic order sitting behind a manual one stays until it reaches the front. It is then dropped, because the check runs every tick.

The existing hold test now has to set auto on explicitly before queuing its `AUTO_BATTERY` order. Otherwise, with auto off by default, the new condition would drop that order for the wrong reason. The new test should queue an automatic order while auto is on and see the battery reach SLEWING. It then switches to manual, ticks at speed, and checks that `readyRounds` is still 1.